The static setters in ParamManager use odd parameter names such as sDContext, isDebugO and isLocalDebugO. These make the API read poorly and look like mistakes. The parameters should use plain names that match the fields they set, and behavior must stay the same.

Today setContext takes a parameter named sDContext and assigns it to sContext. setIsDebug takes isDebugO and setIsLocalDebug takes isLocalDebugO. The names carry stray prefixes and suffixes that mean nothing, and it is unclear why they are there. They show up in IDE hints and generated docs, so callers see them. I want each parameter to read as what it is: context, isDebug and isLocalDebug. This is part of a wider readability cleanup. Another class is also dropping redundant casts, fully qualified Build references and explicit varargs arrays.

The catch is shadowing. Once the parameter is named isDebug, a bare assignment would only write to the parameter, so the field write has to be qualified as ParamManager.isDebug. setIsLocalDebug already uses ParamManager. qualification. For setContext, the field is sContext, so naming the parameter context causes no shadowing, and the simple assignment stays. Callers are unaffected because parameter names are not part of the signature. A quick test should check that each setter actually changes what isDebug(), isLocalDebug() and the context getter return, which would catch a self-assignment slip.